Tween calls across the app pick the animated entity property with bare numbers such as 303, 100 and 400. Nobody can tell from the call which property moves, and a renumbering of the accessor ids would break animations silently. Every call should name the property it animates instead.

In ValueTween, the touch-down path stops any running tween and then tweens the node toward startValue. The release path does the same toward originalValue. Both call Tween.to with the raw type 303. Elsewhere 303 sits next to values like 1.2f and 0f, which suggests it means scale. RotateHandler, BubbleEntity, ClickCard3Pane and others repeat the same literal, and 100 and 400 appear in the same way. I'll use the named ids from the entity tween accessor, EntityAccessor.SCALE here. That keeps one source of truth shared with the accessor, rather than a private constant in each class that could drift.

One edge case matters. The killTarget(node, 303) calls still pass the literal, and this class has an import of its own for Tween.to. Interrupting a tween only works if SCALE really equals 303, so I have to check the accessor's value. A test should press a node, release it mid-tween, and confirm the scale ends at originalValue with no stale tween pulling it back.